The generated factory classes, starting with AuthenticationViewModelFactory, are typed against the unclear names e_2 and a. They should instead use the standard Dagger factory interface and javax.inject.Provider. Then readers can see what these classes are, and they plug into the DI graph with recognizable types. Construction behavior must not change.

Right now AuthenticationViewModelFactory implements e_2<AuthenticationViewModel> and holds an a<UserPreferences>. From how it is used, a is a provider-like type whose get() yields the dependency, and e_2 is the factory contract. newInstance builds a fresh AuthenticationViewModel from sessionProvider.get() on every call. The class comment says this directly. I will replace the types with dagger.internal.Factory and javax.inject.Provider. I am not adding a wrapper or alias, because a wrapper would keep the unclear names alive and add a layer. I leave the bodies alone so that get() still calls the provider each time and never caches.

The same swap has to happen across the sibling factories, including SendPresenterFactory, SummaryViewModelFactory and NetworkDataSourceProvidesFactory. Where a factory used h_2.c for the null check, it becomes Preconditions.checkNotNull with the same message. I should search for any remaining imports of e.a or g.a.a that still need a look. A test should show that each get() produces a new view model and that it calls the provider each time.